The ready-made texts on the bulk message screen read wrongly for a library. The discount offer tells members to join the "gym". The reopening notice ends with "Sent by MemberDesk", which names another product. The payment reminder opens with the typo "You payment is due". Owners send these texts in bulk to all their members, so each mistake goes out many times under the library's own name and looks unprofessional. The texts should speak of the library, drop the stray signature, and read as correct English. The fields members fill in and the "Regards <library name>." sign-off should stay as they are.

In SendBulkMessageNew, etMessage is filled from fixed sentence templates joined to what the user types. Three templates exist. The offer template uses etDiscount and etDiscountTill. The reopening template uses etOpeningON. The due-amount template uses etDueAgainst. Each template is written in more than one place. It appears in the afterTextChanged watcher of every field it depends on, since each offer field rebuilds the whole message from both fields. It appears again in the branch that runs when the message type is chosen, where the code also sets visibility on llOpening, llDue and llDiscount and pre-fills etDueAgainst with "your membership". So the offer sentence shows up three times, and the reopening and due sentences twice each.

The faults are plain in the strings themselves. The offer reads "on joining gym before", which is wrong for a library app and is missing an article. The reopening notice ends with ". Sent by MemberDesk" after the "Regards <library name>." sign-off. That tag names a different product, and the other templates do not carry it. The due notice reads "You payment is due against", which is a typo. The offer should read "on joining the library before". The reopening notice should stop at the library's name. The due notice should begin "your payment is due against".

I could lift each template into one helper per message type, so that the watchers and the type selector share a single copy. That would stop the copies from drifting apart, and drift is how this kind of wording slips in. For now I am keeping the fix to the wording only and editing every copy the same way. The structure around it stays as it is: the comment about rebuilding from both fields, the visibility toggles and the "your membership" pre-fill. That keeps the change small and easy to review. The catch is that I must not miss a copy. If the watcher and the selector branch differ, the text would change depending on whether the user has typed anything yet. Before I finish, I will search the file for "gym", "MemberDesk" and "You payment" to confirm that no copy is left.

Things to watch for. The due-amount wording starts with a lowercase "your" after the comma in "Dear Member, ". That matches how the other templates continue after the greeting. The pre-filled value "your membership" gives "due against your membership", which reads fine. Removing the MemberDesk tag leaves the reopening message ending in "Regards <library name>.", the same as the others. I am not changing the trim calls on the inputs, and I am not changing how libraryName is put into the text. The holiday branch and the final else branch keep their current text, because I am not touching them and did not find a fault in them.

Elsewhere, the same template wording may appear in other screens, string resources or server-side message templates. Those still need a look, so that a member does not get "gym" from one path and "library" from another. Any test that asserts on the old sentences will need to be updated.

A test should open the screen and choose the offer type. It should then type a discount and a date, in both orders, and check that etMessage is exactly "Dear Member, get flat <discount> on joining the library before <date>. Regards <name>." It should choose the reopening type, type a date, and check that the text ends with "Regards <name>." and contains no "MemberDesk". It should choose "Due Amount" and check the pre-filled "your payment is due against your membership" sentence. It should then edit etDueAgainst and confirm that the watcher produces the same wording.